Two problems with stored barrier patterns. If a pattern in the patterns data file has no columns section, loading the file fails at that entry, and the pattern and those after it are not loaded. Saving a pattern under a name that differs only in case from an existing one leaves two entries in the file. A pattern without columns should load as an empty pattern, and a save should replace the existing pattern regardless of case.

The loader walks each top-level key and calls getConfigurationSection("columns") on the pattern section, then iterates getKeys(false) on the result. When a pattern has only "order", that call returns null, and the NullPointerException ends the load. I'll fetch the columns section once and iterate an empty set when it is null, so the pattern comes back with no columns. I'm not dropping such patterns, because an empty pattern is still a valid saved state. The reload test should add a "Bare" entry with an empty order and check that pattern list shows both Stripes and Bare, with Bare at 0 x 0.

On save, createSection only replaces a section whose name matches exactly. getPattern is probably case-insensitive, since the test looks up "stripes" and gets back "Stripes", so a save under a different casing adds a second key instead of replacing the first. Before creating the section, I'll look up the existing pattern and set its stored name to null in the config. That also handles an exact-name match, where createSection would have replaced the section anyway.